When a spring animates the corner size of a MaterialButton's shape drawable, the button should lay itself out again only when the resulting inset actually changes. Re-setting a corner to its current value should leave the button untouched, avoiding needless layout work during animations.

The corner animation writes sizes through an indexed float property. Its setter c stores a value into the drawable's L0 array, and its getter b reads it back. The drawable's N0 listener carries the view it belongs to as y, so a change can reach the button. What I need to pin down is how the button reacts. Setting a corner to the size the shape already has should leave the button's Q0 at 0. A real change should move it. I want this check at the level of the shape state and its new drawable, wiring the listener straight to a real MaterialButton under Robolectric. That exercises the actual path from the property setter to the button, without a mock that could hide a skipped notification.

The test builds a ShapeState whose first corner is 100f and creates its drawable. It attaches a listener wrapping the button, then writes 100f through index 0 and asserts Q0 is still 0. It then writes 50f and asserts Q0 becomes 5. Finally it checks that the getter returns 50f, so the value is stored and not only forwarded. The drawable and listener classes have to exist with these public fields for the test to compile. The exact meaning of Q0 on the button still needs a look, but the test fixes the observable values.